When Wi-Fi is turned off through the wifi bridge, getConnectionInfo may still report the network the device was on before, here "HomeNet". A page could then believe it is online when it is not. Once the radio is disabled, the connection info should no longer name that network.

The existing Wi-Fi test toggles the radio with setWifiEnabled and checks that getWifiState follows, first WIFI_STATE_ENABLED and then WIFI_STATE_DISABLED. It never checks what getConnectionInfo returns afterwards. I suspect the connection info does not track the enabled flag, so a disabled radio could still appear attached to "HomeNet". The fix probably belongs in whatever backs getConnectionInfo, either the bridge or the fake Wi-Fi service the tests run against. That needs a look. Either way, disabling Wi-Fi has to drop the current connection rather than only flip the state constant.

For the test, I add one assertion after the disable step. The "result" string of getConnectionInfo must no longer contain "HomeNet", which needs assertFalse imported. I use a substring check rather than an exact expected value because the exact shape of a disconnected info is not pinned down. The test only needs to prove the old SSID is gone.